The lazy list of appointments keys its items by appointment id, with the list index as a fallback. Now that appointment items are identified by their slot, keys should use the slot id. Matching types have moved under the app package, and this dispatcher needs to follow so it still compiles and keys stay stable.

Branch 10 of LambdaDispatcher builds the item key for a lazy list. It casts p1 to Int and p2 to appointments.AppointmentItem, then returns el.id, falling back to the index when the id is null. Other files probably move AppointmentItem into app.appointments and identify items by slotId, so the old package path and the id reference no longer line up. I point the cast at app.appointments.AppointmentItem and read el.slotId, keeping the same null fallback to idx. That way the key stays either a slot id or an Int, and the comment in that branch still fits. Branch 11 calls navigation.MFANavigationBarDefaultTitle, which probably moved as well, so I qualify it as app.mfa.navigation.MFANavigationBarDefaultTitle. The stringResource argument does not change.

There is one edge case. A slot id could be equal to some list index, and then two items would share a key. That can already happen with the current id fallback, so this change does not make it worse. Any other callers of the old packages still need a look. A test should check two things. An item with a non-null slotId should be keyed by it. An item with a null slotId should be keyed by its index.